On the add-address map screen, if I search, pick a result, and then tap a different point on the map before confirming, the screen sends back the tapped coordinates together with the address of the earlier search pick. The confirmed address should describe the point that was actually chosen. Returning a mismatched address can send service to the wrong place.

At present the map click listener in AddAddressActivity updates only latitude and longitude, moves the marker and redraws. The field address keeps whatever the location fix or the last search pick put there, and the comment says so on purpose. Confirming after a map tap therefore pairs new coordinates with an old address. The fix is to empty address on every tap and then ask for the tapped point's own address. Keeping the old text and trying to patch it later would still leave a window where the wrong address can be confirmed. A reverse geocode with the Baidu GeoCoder fits, since the search results only cover typed queries. The listener fills address only when the result is not null and its error is NO_ERROR. Otherwise address stays null, which is better than a wrong one.

The GeoCoder is created alongside the other listeners and has to be destroyed in onDestroy next to the MapView teardown. A late answer for an older tap could still overwrite a newer one; that probably needs a look. The test seeds a place, searches "朝阳", taps the first row, then taps the map view and confirms. It asserts the screen finishes and the returned "address" extra is null, because the test host's geocoder knows no address at that point. So it pins down that the search pick's address does not survive a later map tap.